The network speed test reports nonsense numbers. The per-second speed is often zero or badly rounded. The "received" figure reflects bytes sent rather than bytes downloaded. The byte count depends on the content of the data instead of how much of it arrived. When a download finishes, the last byte is not kept in the buffer, and the final speed can be wrong or can fail when very little time has passed. The speed test needs to report real download throughput in bytes per second, both every second and at the end, so users see a meaningful network speed.

The measurement loop reads the stream one byte at a time with inStream.read(). It then adds the returned value to hadFinishedBytes and oneSecondProgress. That value is the byte's content, from 0 to 255, not a count of bytes. A stream of zero bytes would show no progress, and a stream of 0xFF bytes would look 255 times faster than it is. Each read delivers exactly one byte, so both counters should grow by one per read.

The rate formulas are also wrong. They divide before they multiply: oneSecondProgress / oneSecondRangeTime * 1000. With long arithmetic this truncates to whole bytes per millisecond first, so any rate under 1000 B/s comes out as zero, and faster rates are rounded down to a multiple of 1000. The fix is to multiply by 1000 first and then divide, as the TrafficStats line already does. That also matches the existing comment: 3000 bytes over 1500 ms gives 2000. The same reordering applies to both finishMeasure calls. The system-wide figure uses getTotalTxBytes, which counts transmitted bytes, but a download test wants received bytes. So the baseline, the delta and the reset all move to getTotalRxBytes, and the comment wording changes to match.

The end-of-content handling only makes sense once the counter counts bytes. Today a byte is stored only while hadFinishedBytes < totalLength, and otherwise the loop finishes. With a true count, the last byte brings hadFinishedBytes up to totalLength. It would then go to the else branch, get dropped from data, and end the loop. I want to store the byte while the count is at most totalLength, and then, as a separate check, finish once the count equals totalLength. That way the buffer holds all the content and the loop ends right after the final byte.

There are some edge cases. A small payload can finish within the same millisecond, so the elapsed time used for the final rate is clamped to at least 1 ms to avoid dividing by zero. The five-report exit doesn't need a clamp, because it only runs after at least one window of 1000 ms or more has passed. The growth condition for data is left as it is. If totalLength can be unknown or negative, the equality check never fires, and the loop depends on end of stream or the five-report limit. That behaviour still needs a look.

A test should feed a stream of known length and known byte values, including zeros and 0xFF. It should then check that hadFinishedBytes equals the stream length, that data holds every byte including the last, and that finishMeasure receives bytes times 1000 divided by elapsed milliseconds. A slow stream should produce a non-zero per-second speed. XSNativeVoiceEvaluation is called statically, so capturing those calls probably needs some seam.